The view binding classes for the wallet screens find their child views through a helper called `Pi4.a`. The name says nothing about what it does, and it hides the fact that these lookups follow the standard view binding pattern. Anyone maintaining or regenerating these bindings, such as the unactivated-wallet layout, the crypto currency type popup or the KYC proof-of-address screen, has to look up that helper to understand the code. The bindings should rely on the standard view binding lookup, so they read like ordinary generated bindings and behave the same way.

Right now `VsWalletUnactivatedBinding.bind` looks up every child view with `Pi4.a(rootView, id)`. That covers `cbAgreement`, `ivWallet`, `split1`, the tvActivate family, the intro titles, subtitles and info texts, `tvPrivacy` and others. It casts each result other than `split1` to the expected widget type, and on the first null it breaks out of the `missingId` block. The `id` variable is assigned right before each lookup, so the code that follows can report which view was missing.

The trouble is the helper itself. It is unclear what `Pi4.a` is or what it promises, and the call sites only make sense if you assume it returns the matching child view or null. The `androidx.viewbinding` library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. The class already imports and implements `ViewBinding` from the same package, so switching to the library method adds no new dependency. It only adds an import of `androidx.viewbinding.ViewBindings`. I also considered renaming `Pi4` or wrapping it in a clearer local helper. I'm not doing that, because it would still leave a project-specific indirection where the library already has a standard one. It would also set these bindings apart from normal generated code.

The change is one-for-one at every call site. The casts stay the same: `CheckBox`, `AppCompatImageView`, the plain `View` for `split1`, and `AppCompatTextView` for the text views. The null checks, the `break missingId` control flow and the order of the lookups also stay the same. So the first missing view is still the one whose `id` gets reported. I need to be sure the library method has the same contract, meaning it returns null when a view is absent rather than throwing. If `Pi4.a` does anything beyond a child lookup, such as a special case for include tags or a different search scope, that would be a behaviour change. I probably need to open `Pi4` and confirm it is a plain lookup before replacing it everywhere.

Other binding classes use the same pattern and need the same treatment so that nothing is left mixed. `PopupWalletCryptoCurrencyTypeBinding` looks up `rvType` and `tvMoreType`. `KycPoaVerificationBinding` uses nested null checks rather than a labeled block, and looks up `headerBar`, `progressBar` and `vpContent` before casting `rootView` to `ConstraintLayout`. Each file gets the new import, and every `Pi4.a` call in it becomes the library call. Once no callers remain, `Pi4` itself might be removable. Whether anything else still uses it needs a search across the project.

The part of the unactivated binding outside the lookup block, where the binding object is built and the missing-id exception is thrown, needs no edits as far as the lookups go. It consumes the same local variables under the same names.

A test should inflate each affected layout and call `bind` on the root. It should assert that every field is non-null and has the expected type. It should also bind a view hierarchy that lacks one of the ids and check that the failure names that specific id, for both the first and a later missing view. That confirms the lookup order and the `id` tracking survive the switch. For the KYC binding, the test should also confirm that a root that is not a `ConstraintLayout` still fails as it did before.